On the delivery detail screen, reloading the map leaves stale references to markers that the map no longer holds. Leaving the screen also lets the countdown keep firing against a view that is gone. Both should be cleaned up so reloads stay consistent and no work runs after the view is destroyed.

When the map is set up, the code calls aMap.clear(), which removes every marker from the map. The otherMarkers collection keeps its old entries, though. Later code that iterates or updates otherMarkers probably acts on markers that are already gone, and adding new ones on top grows the list with duplicates. Emptying otherMarkers right after aMap.clear() keeps the list and the map in step. Removing each marker one by one is not needed, because clear() already does that.

The countdown is driven by posting countdownTask on handler. Nothing removes it when the fragment's view goes away, so it probably keeps rescheduling itself and touches views or mapView after they are destroyed. I'll override onDestroyView, call handler.removeCallbacks(countdownTask) before super, and leave the existing lifecycle forwarding to mapView alone. A test should check that otherMarkers is empty after a map reset, and that no countdown callback runs after onDestroyView.